The shoe-brand feed list screen is out of step with the shared feed base fragment that the other feed screens are built on. It still talks to a generic feed view model call, a second adapter and a page-name hook, while the rest of the feed screens use one view model, one adapter and a feed-id hook. The screen should load, refresh and page its shoe-brand feeds through the same shared pieces as the other feed lists, so that it builds against the base fragment and behaves like its sibling screens.

Right now this fragment calls feedViewModel.loadFeeds with a cursor, a page size of 15 and a RequestType. It observes feedViewModel.feedsLiveData(), drives feedAdapter2 for setNewData, addData and the load-more states, and overrides getPageName. The sibling fragments (user feed, nearby, follow) are moving to mFeedViewModel plus a single feedAdapter, each with its own request method and result LiveData, and FollowFragment overrides getFeedId. So this fragment probably no longer lines up with what BaseFeedFragment exposes, and it has to move with them.

The fix stays at the call sites. The view model moves to mFeedViewModel.getShoeBrandFeeds, keeping the same arguments (lastFeedId, 15, the request type). The observer moves to mFeedViewModel.shoeBrandFeedsResult, every feedAdapter2 use moves to feedAdapter, and the getPageName override becomes getFeedId, still returning "鞋库动态列表". Another way would be to keep a generic loadFeeds entry point and let the fragment pass a type. The sibling screens each call a named method (getFollowFeedList, getNearByFeeds) and observe their own result, though, so a shoe-brand method and result keep this screen consistent and keep its results apart from the others. I still need to check that getFeedId is really meant to take the same string the page name used to. Its name hints at a different purpose, and whatever reads it might expect something else.

The paging logic itself stays the same. On refresh, lastFeedId resets to 0 so the next Success replaces the list. Otherwise the result appends, the cursor advances to feeds.last().fid, an empty load-more page calls loadMoreEnd, and a failed load-more calls loadMoreFail. This screen takes its cursor from the last item, while the user feed screen takes it from the first. I leave that as it is. The first load still sets the spinner, and the observer clears it on any result.

Outside this file, the view model needs getShoeBrandFeeds and shoeBrandFeedsResult emitting Result2 with requestType, and the base fragment needs to expose mFeedViewModel, feedAdapter and getFeedId. A test should check four things: the initial REFRESH request replaces the list, LOADMORE appends and moves lastFeedId, an empty load-more page ends paging, and a load-more error marks the footer failed, not the refresh path.